After saving a new log address through KDLogContext.saveUrl, getUrl keeps returning the old value, or an empty string if it was read before anything was stored. That lasts until the process restarts. A saved address should be visible to getUrl right away.

Right now getUrl reads the process-wide sGlobalUrl cache and only falls back to shareHandler when the cache is null. It then decodes the stored Base64 string and caches the result. Even an empty decode gets cached, since an empty string is not null. saveUrl only calls putAsync with the encoded value and never touches sGlobalUrl. So once any read has happened, every later save is invisible to this process. I could null out the cache in saveUrl and let the next read reload it. But putAsync is asynchronous, so the reload could race the write and re-cache the stale value.

Assigning the plain, unencoded url to sGlobalUrl in saveUrl avoids that race and matches what getUrl would decode. The comments in getUrl describing the cache behavior need updating too. A test should read first, which caches the empty value, then save, then check that getUrl returns the new url without a restart. It should also check that getUrl returns the new url immediately after saving, before the async write has finished.